In the role-name check of AuthorizationConfig, the index of the first disallowed character ('*' or '?') sits in a variable named i2. Beside the loop counter i, that name is easy to misread. The variable should get a name that says it is the character's position, with the validation and its error message left exactly as they are.

Right now the rule parser loops over roles with i, calls string.IndexOfAny on roles[i] with the disallowed characters '*' and '?', and keeps the result in i2. If i2 is 0 or more, it throws a ConfigurationException using "Auth_rule_names_cant_contain_char" and the offending character, roles[i].charAt(i2). Having i and i2 together suggests a nested loop index, but i2 is really a position in the string, so I'm renaming it to pos. I'm not restructuring the check or pulling it into a helper. The same kind of naming cleanup is going on in HandlerBase, HttpConfigurationRecord, HttpRequest and WebServicesConfigurationSectionHandler, and a plain rename keeps the risk close to nothing.

Behaviour stays the same. The comparison is still "pos >= 0", the message key is unchanged, the same character is reported, and a name with both characters still reports whichever one comes first. Before settling on pos I'll check that nothing else in that scope already uses the name. A test should confirm that a role like "ad*min" still throws and names '*', and that a role made only of "?" is still rejected.